The exam writing screen no longer lines up with the doodle canvas and answer-card dialog it uses, and it has to build and behave correctly against their current APIs. The scroll offsets of the top and bottom question panes must keep reaching the canvas, so ink stays over the text it was written on. Tapping an answer-card item must still jump to that question. The full-screen video event can deliver a null value, and null should count as "not full screen" so the status bar turns white instead of failing.

Right now `ExamingWriteActivity` pushes scroll offsets into `subBinding.doodleView` through `setTop` and `setSecond`. These are called from the `NestedScrollView` scroll listeners, once right away with the current `getScrollY()` because the listener only fires on later changes, and with `0f` in `resetDoodleScrollListeners`. `setTop` is a poor name here. The doodle view is probably an Android `View`, which already has a `setTop` for layout position, so a float overload with that name reads as moving the view instead of shifting the drawing. The canvas now exposes `applyScrollOffsetY` and `applySecondScrollOffsetY` for this, and the same cleanup renames `erase` to `clearDrawing` elsewhere.

I'll swap every call one for one and keep all the existing logic. The top listener and the immediate sync get `applyScrollOffsetY`, and the bottom listener and its immediate sync get `applySecondScrollOffsetY`. The reset path zeroes both offsets before `setHasSecondScrollRegion(false)` and `setSecondRegionClipTop(0f)`. I won't fold the two into one method that takes a region index. The canvas keeps them as two separate entry points, and the bottom region has its own clip top set just before the listener, so two plain calls match how it is built.

The answer-card dialog's listener interface is now `OnClickExamWriteAnswerCardListener`, which matches the `onClickExamWriteAnswerCardListener` property it is assigned to. The anonymous object only needs its supertype renamed. `onItemClick(item)` still calls `setCurrentItem(item, false)`, and I still need to check that the interface has no other abstract members.

The `enterExamWriteVideoEvent` observer currently branches on `if (isFullScreen)`. That value now comes through as a nullable Boolean, probably because the LiveData's Java-side type is seen as a platform or nullable type. I'll compare it against `true`, so a null lands in the white status bar branch. I prefer that to the `?: return@Observer` pattern used in the analysis screen. Skipping the update on null would leave a black status bar after a video if a null ever came through, and treating null as not full screen is the safer default for this screen. The other observers in this class probably need the same review, along with any remaining caller of the old doodle method names in other activities.

A test should check that scrolling the top `NestedScrollView` forwards its exact `scrollY` to the canvas's primary offset, and that the bottom one forwards to the secondary offset. After `resetDoodleScrollListeners`, both offsets should be zero. Clicking an answer-card item should move `vpQuestions` to that index. The video event should give a black status bar for true and a white one for both false and null.